The history-screen tests stop once the screen's main behaviour has been checked. They never leave the screen: no back press, no back-button tap, and no teardown of the activity lifecycle. This leaves the exit path unverified and the activities alive after the test. Each screen test should finish by backing out of the screen, confirm the screen is finishing, and then take the activity through to destruction.

Right now the collect-screen test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. So there is no handle to drive pause, stop and destroy afterwards. The earlier test in this file, the one that checks SavedSuccessfullyActivity is started with the created id, also ends right after those asserts. It looks like it already has a `controller` in scope, which I'll need to confirm. I'm doing the same thing in the main-screen test, where destroying the activity lets me check what onDestroy persists. Here I mainly want the back paths covered and the lifecycle closed cleanly.

For the collect test I keep the ActivityController from setup() and take the screen from controller.get(). At the end I tap screen.backButton and assert isFinishing(). For the other test I call screen.onBackPressed() and assert isFinishing(). Both then run controller.pause().stop().destroy(), so any onPause/onStop/onDestroy work runs against the state the test left behind, such as the database rows and the fragments. A crash there would surface in the test.